The customer board screen builds its request parameters as a map of String to String. It then hands that map to RSAUploadTaskObject for the pre-entry sheet, the post-entry sheet and the HCS PDF request. The declared type should match what the object-valued upload task expects. That way these three requests type-check cleanly alongside the project-wide alignment of parameter maps, and keep sending the same storeCode as before.

Three methods each create a HashMap of String to String, put the storeCode in it, and pass it to an RSAUploadTaskObject: requestNetWorkAfter, requestNetWorkHcsPdf, and the pre-entry request. Across the project, call sites are being realigned to the task they feed. Maps given to RSAUploadTaskObject become String to Object, maps given to RSAUploadTask become String to String, and file maps become String to File. So the upload classes probably now declare exact value types. Java generics are invariant, so a Map of String to String will not bind to a Map of String to Object parameter, and these call sites need their declared type changed.

I could widen the task constructor to a wildcard. Other callers already follow the exact-type convention, though, so I match it here rather than loosen the shared signature. storeCode is a String and still fits as an Object, so the payload stays the same. The sheet assignments (0 before entry, 1 after) also stay where they are. They still mark the sheet when the request goes out, so REFRESH reloads the last requested sheet even if that request failed. A test should confirm that the activity compiles and that each of the three requests still carries storeCode under its own protocol type. Other RSAUploadTaskObject callers elsewhere still need a look.